When leaving a room right after joining, the audio manager can keep running. A start that is still queued on the handler thread leaves the running flag false, so no stop gets posted. Audio should always be stopped on leave, whatever the timing.

Right now, when mRoom is non-null, leave and dispose are called on it, and then isAudioManagerRuning is checked on the calling thread. The handler post that calls audioManager.stop() is made only if that flag is already true. The flag changes on the handler thread, though. If a start runnable is still queued, the check sees false, nothing is posted, and the queued start then runs and leaves audio going with nothing left to stop it. A check on the caller's thread cannot see work that is still queued.

I'll always post the stop and move the flag check into the runnable. The handler runs its queue in order, so the stop runs after any pending start and sees the real state. The stop should also set isAudioManagerRuning back to false, so a second leave cannot stop twice and a later start sees the right state. I considered synchronizing the flag, but the start would still be pending, so that doesn't help. A test should post a start, call leave before the handler drains, and then check that stop runs exactly once and the flag ends up false.